The resident-label screens compare and assign a label's selection state and type using bare integers: 0, 1 and 2-or-higher for state, 1 and 2 for type. That happens in the group picker and in the label picker. Nothing in the code says what each number means, so a reader has to piece together from comments that 1 means "selected" or that type 2 is a custom group. Please make these checks read by meaning instead of by number, across both activities. Behaviour must stay exactly the same.

Today the group activity flips `labelVo.state` between 0 and 1 in its child click handler and leaves any other value alone. It sets state to 1 for labels that `isAlreadySelectedFirst` matches. It collects state-1 labels when building the selected list, and it picks `btn_checked_n` for state 1 and `btn_checked_p` otherwise. `isAlreadySelectedFirst` compares on `groupCode` when `type == 1` and on `groupId` when `type == 2`. The label activity has the same toggle and collection code. It also greys out labels with `state >= 2` and attaches no click listener to them. All of these are magic numbers whose meaning only the surrounding comments explain.

The cause is simply that `ResidentLabelVo` exposes `state` and `type` as plain ints with no named values. The fix is to give the value object named constants and use them at every comparison and assignment: `SELECTED`, `UNSELECTED` and `CANT_SELECTED` for state, `TYPE_CODE_DEFAULT` and `TYPE_CODE_CUSTOM` for type. The values must be 1, 0, 2, 1 and 2 so nothing changes at runtime. I considered converting the fields to a Java enum. It would be stricter, but `state` and `type` are probably filled straight from JSON, and the `>= 2` range check depends on ordering. An enum would mean touching parsing and changing that check's semantics. Int constants keep the wire format and the comparison untouched.

Edge cases need care. The toggle intentionally ignores states other than 0 and 1, so I keep the `else if` structure rather than turning it into a plain negation. The greyed-out check is a range, `>= CANT_SELECTED`, not an equality, so any state of 3 or more must still count as non-selectable. The image selector stays an equality test on `SELECTED`, so state 2 still shows `btn_checked_p`. The type checks keep their null guards on `groupCode` and `groupId`.

Besides the two activities and `ResidentLabelVo` itself, other places that compare `state` or `type` with literals should get the same treatment. `isDefault()` and `filtExclusion` probably do this and still need a look. I'll grep for `.state ==`, `.state >=` and `.type ==` to find the rest.

A test should pin down the constant values (1, 0, 2, 1, 2) so the server contract can't drift. It should also check that toggling flips only between selected and unselected and leaves state 2 or higher alone. Finally, the selected-list collection should return only state-1 labels, and `isAlreadySelectedFirst` should match on code for default types and on id for custom types.